In the float detail source card, switching to the expanded layout only changes the root padding. The phonetic placeholder's bottom margin stays at whatever it was before, so spacing in expanded mode is wrong. Separately, the horizontal gap in the phonetic flow layout depends on the order of the beans: when a US bean comes before a UK bean, the gap is already zero by the time the UK pronunciation appears. The gap should depend only on whether a UK pronunciation is present, whatever the order.

Right now `applyExpandedLayout` sets `expandedLayout`, sets the root bottom padding to 7dp, and leaves `ll_card_source_place_holder` alone. The comment there even says its bottom margin is not reset. So after expanding, the placeholder keeps a margin meant for another state. I'll look up the placeholder from `rootView` and set its `bottomMargin` to `minelin_float_detail_source_phonetic_marginBottom`. Then I'll reassign the layout params so the change takes effect. This still needs `initView` to have run first, same as before. I'll update the comment to say the margin is now reset.

The gap bug comes from where the check sits. Inside the loop over phonetic beans, the usa branch sets `vivoFlowLayout.setHorizontalGap(0)` if `ukIconLayout` is still GONE at that point. When the usa bean comes before the uk bean, the uk layout hasn't been made visible yet, so the gap collapses even though a UK pronunciation shows up later. The fix is to run the visibility check once, after the loop finishes. By then every bean has been processed, and `ukIconLayout` being GONE really means there is no uk bean. I prefer that to reordering the beans or restoring the gap in the uk branch, because a single final decision can't depend on order.

One edge case: the post-loop check now also runs when there is no usa bean at all, so the gap becomes zero whenever uk is absent. That seems consistent with the goal, but the layout with only other content should still get a look. Tests should cover usa-then-uk, uk-then-usa, usa-only, and uk-only orderings and check the gap each time. They should also check that the placeholder's bottom margin equals the dimen after `applyExpandedLayout`.